DeleteCacheFile still refers to unclear short helper names for its coroutine scope type and result check: app.lazy.a0_2 and rm.a_2.c1. The neighbouring coroutine classes are moving to the real kotlinx/kotlin types. This class should do the same, so readers can see what it depends on and the download code reads the same way everywhere. Its behaviour must not change.

DeleteCacheFile already extends SuspendLambda and implements Function2. Two places still use opaque names. invoke casts its first argument to app.lazy.a0_2 before calling create. invokeSuspend starts by calling rm.a_2.c1 on the incoming result object. From how they are used, and from the matching classes like NotifyDownloadSuccess, a0_2 is probably CoroutineScope and c1 is probably the result-failure check, ResultKt.throwOnFailure. I swap in those two names and fix the imports: app.lazy.a0_2 goes, and CoroutineScope and ResultKt come in.

I keep the shape of invoke exactly as it is. It still creates a new instance, runs invokeSuspend with Unit, and returns Unit. I don't simplify anything or touch the delete logic inside the try. The comment there about File.delete returning false instead of throwing still holds.

The main risk is if a0_2 or c1 is not really the same type or function. Before I finish, I need to check how the old helpers are defined and grep for any other users. If nothing else uses them, they may be removable. A simple test would run the lambda on a file that exists and on a path that does not, and confirm it returns Unit and does not throw for the missing file.